Catalog-group entitlement filtering breaks in a few cases. When a contract set has no inclusion product sets but does have exclusion product sets, the exclusion handling either fails on a missing array or skips every contract, so excluded groups stay visible. When the same catalog group id is added to the visible list more than once, an exclusion takes out only one copy, and the group still shows. Also, a remote failure in the id-collecting method near the top of the bean is not reported as an EJB failure. Shoppers must never see groups their contracts exclude, and remote errors should surface consistently.

Right now the loops that build and then merge the per-contract pending-exclusion lists in hshExclusionContractIndecies both run up to vecInclusionProductSets.length. If vecInclusionProductSets is null, that dereference throws. If it is shorter than vecExclusionProductSets, the later contracts' exclusions are never recorded or merged. I'll compute one count before the first loop, called nContractCount. It uses the inclusion array's length when that array is non-null, otherwise the exclusion array's length, otherwise zero. Both loops will use that count, so the keys written are the same keys read back. The merge loop is far below, so I need to check that the variable is still in scope at that point; it looks like it is inside the same block. I'm not adding a max of both lengths, because the code treats the two arrays as parallel per contract.

The second problem is vecnVisibleCatalogGroupIds.remove(nCatalogGroupId). Vector.remove(Object) drops only the first equal element, and the existing comment already admits that an id added twice can stay visible. The fix is removeAll with Collections.singleton of the id, which removes every occurrence and needs no loop. A null id from the product-set-to-group map could also occur. removeAll on a singleton null would remove null entries, which is harmless.

In the method that returns an Integer[] of ids, a java.rmi.RemoteException can escape, and only PersistenceException is wrapped today. I'll wrap RemoteException in EJBException the same way. Tests should cover these cases: an exclusion-only contract actually hides its group, a duplicated visible id is fully removed, and a null inclusion array no longer throws.